The string checks in the game response parser go through a project helper, NumberConverter, for prefix tests and integer parsing. The same helper is used across other classes for contains, endsWith, replace, and int/long parsing. These calls only repeat what the Kotlin standard text functions already do. We want every caller, this parser included, to use the standard library directly, keeping the current results: an empty string for non-JSON payloads, the same code extraction, and the same amount fallbacks.

In this parser, NumberConverter.startsWith checks three prefixes. The first is "{", which decides whether the trimmed field-5 payload is returned as JSON or as "". The second is a leading "1" before a matched code. The third is "http" on sibling strings, which decides whether a stripped key and amount get recorded. The int parser reads field 4 of the nested field-4 message as a long. If that is not positive, it calls NumberConverter.toIntOrNull on the trimmed string form, and then does the same two steps on the outer message before returning 0. The helper adds nothing that StringsKt lacks, and other classes call it under different names (toIntOrNull, parseIntOrNull, toLongOrNull, parseLongOrNull, replaceLiteral, containsToken, endsWith) for the same jobs.

So I'm switching each call to StringsKt.startsWith(s, prefix, false) and StringsKt.toIntOrNull. Passing ignoreCase=false keeps matching case-sensitive. That matters for "http", since "HTTP" should still count as no URL. I'm not adding my own wrapper, because that would just recreate the helper. The other classes need a kotlin.text.StringsKt import, and this file probably does too if it doesn't already have one. The helper's own implementation still needs a look before I trust that it behaves exactly like the standard version. Points to check are whether it trims, and how it handles a leading "+" or overflow. StringsKt.toIntOrNull returns null when the value overflows, which falls through to the next source and finally to 0.

Tests should cover several cases. A payload like "  {..." should return the trimmed JSON, while "[..." should return "". A "1"-prefixed code should be stripped only when the remainder matches codePattern. A sibling string starting with "http" should record the amount, and "HTTP" should not. A non-numeric or overflowing field-4 string should fall back to the outer message and then to 0.